The generated getters on our DVT-style components are full of casts that do nothing. They wrap already-typed helper results: (String) around ComponentUtils.resolveString, (double) around resolveDouble, and (Number) around resolveNumber. Elsewhere they cast to String[] twice in a row. The clutter draws "redundant cast" warnings and makes the accessors harder to read and review. I want these accessors written without the pointless casts, and every getter must keep returning the same values and defaults it returns today.

In this file, getShortDesc, getFillPattern, getLabelDisplay, getLabelStyle and getDestination each cast the result of ComponentUtils.resolveString to String. getOpacity casts the result of resolveDouble to double. Those casts only add anything if the helpers return a wider type. Judging by how uniformly the surrounding code treats them, resolveString probably already returns String and resolveDouble a double, so the casts are likely redundant. I still need to confirm both signatures in ComponentUtils before removing them. If resolveDouble returned a Double or an Object, dropping the cast would change unboxing behaviour or fail to compile.

I only strip the casts. I don't rewrite the getters around a shared helper or change the fallbacks. The defaults stay exactly as they are: "none" for fillPattern, "off" for labelDisplay, and -1 for opacity. The other component classes get the same treatment. That covers the resolveString and resolveNumber calls in UISunburstNode, UIAreaLayer and UIAreaLocation, the doubled String[] casts in getPartialTriggers, getPersist and getDontPersist, and the (UIComponent) cast on getChildren().get(i) in UIGeoMap. The single String[] cast on getProperty has to stay, because getProperty returns Object.

Behaviour should be unchanged, and the compiler is the main check here. A small test is still worth having. It should check that each getter returns its default when the property is unset: "none", "off", -1 and null. It should also check that an explicitly set value round-trips unchanged, so the defaults stay pinned.